The accessors and copy helpers on ConfigEvent have single-letter names (h, e, and two overloads of a). Readers can't tell at a call site what they return or build. These methods should have names that say what they do, so the upload and state-handling code reads clearly and is easier to maintain.

Right now ConfigEvent exposes h(), which returns the selected ids as a new mutable HashSet, and e(), which returns the stored state id. It also has two overloads of a(). One copies the event with a different set of selected ids, and the other copies it with a new device name and id. The two a() overloads are told apart only by their parameter lists, which is easy to misread. A call like state.e() inside the upload body says nothing about what is being put there. I'll rename them to getSelectedIds, getStateId, withSelectedIds and withDevice. The doc comments already describe those meanings, and the behaviour stays exactly the same. I'm keeping the copy semantics too: the getter still hands back a fresh set, and the with-methods still pass every other field through unchanged.

The same cleanup is happening in FeatureService, SessionTracker and ConfigLoader. Every caller has to move to the new names, for example the stateId put in FeatureService's postResults. There are probably other call sites in files I haven't gone through yet, and the compiler will point them out. Because these methods are public, anything outside the module that calls them still needs a look. A test should check that getSelectedIds returns a copy the caller can modify without affecting the event. It should also check that withSelectedIds and withDevice keep the stateId and the other fields unchanged.